The bind-phone screen's SMS handler compares the message code against the bare number 4001, which can silently drift from the code the SMS observer actually sends. The submit method also copies the password into a second variable for no reason. Both should be tidied without changing behaviour.

When a verification code has been read, the handler in BindPhoneActivity fills verrifyInput and stops the timer. It only does this if msg.what equals the hard-coded 4001. The comment next to it is the only link back to the observer that sends the message. SmsObserver probably already exposes MSG_RECEIVED_CODE for this purpose. Comparing against that constant keeps the sender and the receiver tied together, so they cannot drift apart. I still need to confirm that its value is 4001 and that it is public. I leave the comment alone, since the number is still worth knowing.

In the submit path, password is copied into a final pwd purely so the anonymous onSuccess callback can capture it. I want to use password directly. That only compiles if password is effectively final, so I need to check that nothing reassigns it after the length check. The stored value must stay the double MD5 of the same input. A test should show that the received-code message still fills the field, and that the saved password hash does not change.